On the seller management list, a pull-to-refresh that comes back with a non-success code, or that fails with a network error, leaves the refresh spinner running. A failed load-more leaves the footer spinning and skips a page on the next try. Failed loads should end cleanly and be safe to retry.

The response handler on this screen only handles part of the refresh state. When the code is not "1", it disables load-more and shows the empty view, but it never calls finishRefresh, so a pull-to-refresh stays stuck in its spinning state. The network-error listener only acts when page == 1. There it calls finishLoadMore but not finishRefresh. For later pages it does nothing at all, so the load-more footer never finishes. The page counter also stays advanced, so the next load-more probably requests the page after the one that failed.

I'll call finishRefresh in both failure paths that reset the view. In the error path for later pages I'll decrement page and call finishLoadMore. That keeps the existing rows and lets a retry request the same page again. This assumes page is incremented before the request goes out, which I still need to confirm in the load-more trigger. A test should check that a failing refresh and a failing load-more each stop their indicators, and that retrying after a failed page 2 asks for page 2 again.